The app-links tests cover temporary trip URLs, but nothing checks that a saved trip link of the form https://…/trip/<id> opens the trip. That link is followed through the manifest to the resolver, which should fetch the trip from the server and open the single-trip result screen with a non-empty trip group. Please add a test for this path so a regression in saved-trip links is caught the same way temporary-URL regressions are. The existing temporary-URL test should keep working unchanged in behaviour.

Right now aTemporaryTripUrlOpensThatTripsDetails builds its own OkHttpClient and a local get lambda, asks the test server's routing.json for a trip between two fixed points, takes the first trip of the first group, and reads its saveURL. It then resolves that save URL to a temporary URL and follows an intent to AppIndexingResolverActivity. A new saved-trip test needs the same routed trip, so keeping that setup inside one test body would mean copying it.

I'm moving the client, the JSON get, and the routing call into private members of the class: a shared client, a get(url) helper, and routedTrip() returning the first trip object. The temporary-URL test then becomes one line of setup. The new test takes the last path segment of saveURL as the trip id, builds an ACTION_VIEW intent for a links.example trip URL with that id, and hands it to follow, which resolves the activity through the manifest and waits for the next screen. I'm assuming the trip id in saveURL is the last path segment and that the app's link handler asks the same server for it; that pairing probably still needs a look in the resolver and the manifest's host filter.

Both tests should assert that the next component is SingleTripResultActivity and that initial_trip_group is non-empty, so the saved-link path is held to the same result as the temporary one.